Config files loaded through XMLUtil are read with the platform's default character encoding, not the encoding the XML file declares. Non-ASCII content can come out garbled on some machines. Loading should honour the file's declared encoding, so the same file parses the same way everywhere.

The file-loading method checks that the file exists, then wraps it in a FileReader and passes that Reader to createDocument. FileReader decodes bytes with the platform default charset before the XML parser sees anything. So the parser cannot use the encoding in the XML declaration, or a byte-order mark. A UTF-8 config with accented characters probably decodes wrongly wherever the default is something else.

I could hand an explicit charset to an InputStreamReader, but that hard-codes one encoding and still ignores the declaration. Passing a FileInputStream leaves the detection to the parser. That means createDocument needs an overload that takes an InputStream. I still need to check whether one exists already and whether other callers still use the Reader form. The finally block keeps closing the stream. A test should load a file that declares a non-ASCII encoding and contains non-ASCII text, and check that the text comes back intact.